The single-song play option in the long-press menu reaches its context through `this.owner.listPart`. That field no longer matches how the owning listener refers to its enclosing part, whose reference is now `owner`. Playing one song needs to resolve its context the new way so it keeps launching AudioPlayer.

Right now onClick cancels the dialog and then calls `this.owner.listPart.getContext()` once, doing nothing with the result. If external storage is mounted, it builds an Intent for AudioPlayer with type "single" and the song wrapped as "MUSIC_SINGLE". It uses `this.owner.listPart.getContext()` both for setClass and for startActivity. The sibling listeners are moving to a naming where the enclosing part is reached as `owner.owner`, or `owner.host` in some classes, instead of `listPart`/`part`. LocalListPlayClickListener is the closest pattern, so this class has to follow it or it will break against the renamed outer class.

The fix is to swap each `listPart` reference for `owner`. The bundle keys, the storage check and the no-SD branch stay as they are. I'll keep the stray bare getContext() call rather than rework the logic, since this is a reference rename only. I still need to check that the owning listener really exposes a field named `owner` of the part's type and that it has getContext(). A test should pin that, with storage mounted, the intent targets AudioPlayer with type "single" and the song under "MUSIC_SINGLE". It should also check that the dialog is cancelled whichever branch runs.